The "my QR code" screen no longer lines up with the app's current shared APIs. Its status-bar setup calls ImmersionBar methods with single-letter names whose meaning is unclear. It reads the user through an accessor the app class no longer uses. It reaches the density and image-loader helpers through outdated entry points. Several other screens are being moved to the same current APIs. This screen should build and behave exactly as before: transparent status bar over the toolbar, portrait with a white 2dp border, badge, name and art ID.

Right now `initImmersionBar` chains `b(toolbar)`, `a(0f)` and `a()` on `mImmersionBar`. I can't tell from the names what each call does, and `WorksGalleryFlowActivity` spells the same setup as `titleBar(...)`, `statusBarAlpha(...)` and `init()`. `onCreate` takes `App.getInstance().userManager`. It sizes the portrait border with `DensityUtil2.dp2px(2)` and loads the portrait through `ImageLoader2.instance`. Elsewhere the user is read through `dataManager`, and `WordHomeFragment` already gets a `UserManager` from `getDataManager()`. Image loading elsewhere is settling on `ImageLoader2.getInstance().loadImage(context, url, view)`. This screen is out of step with all three.

I'll map each call to its readable counterpart rather than add a local wrapper. That keeps the screen consistent with `WorksGalleryFlowActivity` and `UploadMountActivity`. I'm assuming the chain here follows the same pattern as `WorksGalleryFlowActivity`'s: toolbar as the title bar, status-bar alpha 0, then init. I still need to confirm that `dataManager` exposes `artId`, `portrait`, `userType`, `userId` and `nickName`. I also need to check that the top-level `dp2px` takes an Int and returns pixels as an Int, because `borderWidth` needs that.

The behaviour has to stay the same. If `artId` is 0 the screen closes straight away and the early return skips the rest of setup, so `mQRContainer` stays unassigned. That path must not move. A check should open the screen with a real user and confirm the toolbar sits under a transparent status bar. It should also confirm the portrait shows a white border of 2dp and the badge, name and art ID text match the user. A user with artId 0 should see the screen close at once.